The purchase log dialog that a purchase notification opens is out of step with the shared components and with the sell log dialog, which is being built the same way. Today its view model is not built in the composition that shows the dialog, and its paging at the end of the list is not tied to the list it shows. Its close button still uses older parameter names. The purchase log should show as the same wide, paged table as the sell log. Its state should be remembered in that composition, and no entry should be focused until the user picks one.

Right now both `NotificationPagePurchaseLogDialog` and `NotificationPagePurchaseLogContent` get their view model from `notificationPagePurchaseLogDialogViewModel`. Each resolves `cherrypicOnError()` and `cherrypicOnDisconnected()` during composition and runs a first-load helper inside `LaunchedEffect(init)`. That keying means the load runs on entry and again whenever `setInit` changes `init`, not on every recomposition, and I want to keep it that way. The content variant fills its `LazyColumn` through `notificationPagePurchaseLogItems(vm)`. It asks for more entries through a fully qualified `InfiniteListHandler` that takes only a trailing lambda, so it is never given `listState`. The close button still receives `onCloseClick` and `logName`.

The sell log dialog I'm writing alongside this builds its view model through a composable getter that uses `rememberSaveable`, `rememberSnapshotStateList` and `rememberCoroutineScope`. It passes the close button `onClick` and `tag`, and hands `InfiniteListHandler` an action object plus the `LazyListState`. I'll give the purchase view model the same kind of getter, `getNotificationPagePurchaseLogDialogViewModel()`, so its list, last time, has-next flag and focused entry are remembered in the composition that shows the dialog. The focused entry becomes `PurchaseLogValue?` starting at null, because the dialog opens with nothing selected and there is no real value to seed it with. The first-load helpers get clearer names, `loadPurchaseLogOnStartDialog` and `loadPurchaseLogOnStartContent`, with the same arguments. The load-more call imports `InfiniteListHandler` and passes `listState`, so paging follows the list that is actually on screen.

I could keep the old lambda form of `InfiniteListHandler` and the old close-button arguments, but then this dialog would drift further from the sell log dialog and from the shared components. Matching the sell dialog's shape also lets me add a private body composable for the dialog: a padded `Column` with a close button tagged "purchase_log_close", the title text, a weighted `Row` holding the `LazyColumn` over `PurchaseLogLazyColumn(vm)`, and the paging handler below it. That private function shares the public dialog's name and differs only by its parameters. I need to check that calls resolve to the overload I intend and that the public dialog really uses it. I also notice the content path uses `PurchaseLogLazyListContent`/`PurchaseLogLoadMore` while the body uses `PurchaseLogLazyColumn`/`LoadMorePurchaseHistoryAction`. These may be intentional pairs, or they may need to converge, so they still need a look.

Edge cases: anything that reads `getFocusedPurchaseLog()` now gets a nullable value and must handle null, probably in the row or detail code that is outside this file. Paging should fire only when the list reaches its end and `hasNext` holds, and its failures should go to the same `onError`/`onDisconnected` as the first load. Any other caller of the old accessor or the old effect names has to be updated, and so does every close-button call site that still uses the old parameter names.

Tests should pin down the following. The first load runs once on entry and again only when `init` changes. The close button tagged "purchase_log_close" calls `onDismissRequest`. Scrolling the list to its end asks the view model for the next page. A failed load reports through `onError` and an offline one through `onDisconnected`. The view model's state, focused entry included, survives recomposition.